Several screens, including the full-screen loading wrapper around water usage and the energy management and device-addition scaffolds, are out of step with the design and theme modules they depend on. They still import the progress composable by its old location. They read theme colors through a holder and color type that the theme no longer exposes, and they hand plain composable lambdas to a progress API that now expects the runtime's lambda implementation. The wanted outcome is that these screens build against the current design system. Loading, container colors and content must look and behave as they do today.

Right now this screen class calls FullScreenProgress with the loading flag, some default slots and a composableLambda wrapping ComposeLambda6 as content. It gets container colors by consuming ColorLocals.localColors, casting to AppColors and calling containerColor(). The theme module now publishes its locals from AppThemeKt, and the color object is ThemeColors3. The other screens being migrated switch to that pattern, reading values such as background() and surface() from AppThemeKt.localColors or AppTheme.LocalColors. Until this screen is updated it refers to a holder and type that no longer line up with the theme.

The change is mostly mechanical. The FullScreenProgress import moves to FullScreenProgressKt.FullScreenProgress. Both progress call sites wrap their content with asComposableLambdaImpl(), because the progress parameter expects the implementation type. The scaffold composableLambda arguments keep their current form, since that API is unchanged. In the two scaffold calls, AppColors becomes ThemeColors3 and the local becomes AppThemeKt.localColors. Sibling files renamed some accessors, such as lineColor to dividerColor and getMutedColor to getMuted. Here containerColor() is kept on the assumption that ThemeColors3 still offers it, which I should confirm. I leave the composer keys, the changed masks (196608 with 30, 805306416 with 445) and the shouldExecute guard alone, because changing them would upset recomposition and skipping.

Edge cases: the cast to ThemeColors3 fails at runtime if a different theme provider feeds localColors, so any preview or test theme must supply the new type. A test should render each affected screen under the app theme. It should check that the progress overlay shows while isLoading is true, that content appears when it is false, and that the scaffold container color matches the theme's containerColor.